The script test helpers copy the same loop in several places: keep pressing fire until some game condition holds, or give up after a timeout. It appears for talk targets, for dialogue lines, and inline in the tests that wait for the credits and the title. The helper class also carries thin wrappers and special cases that add little. Each "read on until" wait should be a one-line condition, so new tests stay short and these waits behave the same everywhere.

Today `fireUntilTalk` and `fireUntilLine` each hand `waitFor` their own callable: check a condition, return true if it holds, else press FIRE and return false, with a 60000 timeout. The ScriptTest credits and title waits write the same loop out by hand. I want one shared helper that takes a description and a plain boolean condition and runs that press-fire loop. Both existing helpers and the two inline waits then collapse to a single call. The timeout should move into the helper unchanged, and I need to confirm it stays 60000. In `fireUntilLine` the callable also calls `waitPrompt()` from inside the polling check once the line matches. I will make the condition a pure predicate and call `waitPrompt()` once after the wait returns. The order stays the same, but no blocking wait runs inside the poll.

While I'm here I'll drop `font()`, which only returns `GameCanvas.font`. The paper-drop pixel test can read `GameCanvas.font` directly, and the `Font` import goes with it. I'll also reduce `num` to a plain `Number` cast, since booleans have `flag`. Any caller that still passes a boolean field to `num` would then throw, so I must check every `num` use before relying on that. The existing script tests cover these paths: the talk 120 run through the credits to the title, and the "I... I must have been wrong!" line followed by the pixel check. They should pass exactly as before.